The configuration classes, starting with the OAuth2 authentication source, have public and private constructors and getter/setter pairs with no Javadoc. Generated API docs show these members undocumented, and doc linting flags them. Every constructor and accessor should get a short, consistent description of what it does. This keeps the config model readable and the docs complete, with no change in behaviour.

In CFGOAuth2AuthenticationSource, the copy constructor copies fields from another instance, including m_scopeValues. The private constructor builds the object from an Element. The accessors get and set m_getAuthCodeUrl, m_resolveAuthCodeUrl and m_scopeValues. None of them has a comment. The sibling config classes have the same shape: a copy constructor, an element constructor, and plain accessors. That covers CFGPublicPage, CFGBasicAuthBase, CFGNameIdentifierFormat, CFGStatusAuthPlugin, CFGUIBranding and others. So I'll use one fixed phrasing everywhere, rather than writing a bespoke description per class.

The wording is "Creates a copy of another instance." for copy constructors and "Creates an instance from its element." for element constructors. Accessors get "Retrieves the X setting." and "Sets the X setting.", where X is the property name split into lowercase words, such as "get auth code url" or "scope values". The template phrasing reads a little awkwardly for getGetAuthCodeUrl, but it stays consistent, and that matters more across many files. Only comments change, so there is nothing to test beyond the build still compiling. A doc-lint run would be the useful check that no constructor or accessor is left undocumented.